The tutorial screen's binding exposes its views under names (pageIndicator, nextText, skipText, startText, spaceView, tutorialPager) that the rest of the code does not use. Code that drives the tutorial refers to the indicator, pager, buttons and spacer as ciTutorial, vpTutorial, btnNext, btnSkip, btnStart and viewSpace. The public fields should carry those names, while each field still points to the same view.

TutorialBaseBinding keeps six public final fields besides buttonLayout. Its constructor takes the views by position: nextText, skipText, startText, pageIndicator, buttonLayout, spaceView, tutorialPager. It stores each in the field of the same name. Callers that read binding.btnNext, binding.ciTutorial, binding.vpTutorial and the others find no such members. The prefixed style (btn, ci, vp, view) probably follows the layout's view ids. I rename only the fields and leave the constructor's parameter names and order alone. Subclasses pass views by position, so changing the signature would mean touching every call site. The comment above the constructor already warns that the three TextViews are easy to swap.

The main risk is a crossed mapping during the rename. btnNext must take nextText, btnSkip must take skipText, and btnStart must take startText. ciTutorial takes pageIndicator, viewSpace takes spaceView, and vpTutorial takes tutorialPager. buttonLayout stays as it is. Any remaining reads of the old field names, probably in the tutorial activity or fragment and in the concrete binding subclass, need a look and an update. A test should build the binding with seven distinct views and check that each renamed field holds the view passed in its slot. The three TextView fields matter most, since a swap there still compiles.